ObserveOnSubscriber's tests cover only some of its behaviour. Nothing checks what happens when a downstream fuses with it in asynchronous mode, or when more items arrive in one burst than the configured buffer size. Both paths need tests so that regressions that silently lose or misdeliver items get caught.

When a downstream asks for fusion mode 2, the operator should accept it by returning 2. After that, draining on the worker should not push the values themselves. Each item should produce a bare onNext(null) signal on the worker's thread, and the downstream then pulls the real values through poll() until isEmpty() reports true. I'll pin this down with a buffer size of 4, two items, and ManualWorker.runAll(). Since that worker runs tasks on the current thread, the Recorder should see "null@" followed by the current thread name twice. The two poll() calls should then return "a" and "b" in order.

The second concern is capacity. The buffer size is probably only a hint for the queue, not a hard cap, so a burst of 10 items against a size of 4 must not drop anything. The test sends ten values and a completion before the worker runs. It expects exactly 11 events, with "done" last, so that an early cut-off or a completion delivered ahead of the values fails the test.